Several places refer to app components by hard-coded class-name strings: the boot receiver in the general settings screen and its test, the account login screen, and the general settings screen launch. A rename or move would break silently at runtime. These references should be compile-checked instead.

Right now SettingsGeneral builds its ComponentName for the boot receiver from the string "com.renneza.quatavo.receiver.BootUpReceiver". The Settings hub's click listener opens SettingsGeneral by name, and OfflineLoginListener opens MYPSLogin by name with the "mode_auth" extra. The comments say the strings exist to avoid building on the background service, or to start the account module's screen by name as MYPSWorker does. Whatever that concern was, a string gets no compiler check, so a typo or refactor only shows up when the intent or component lookup fails at runtime. I plan to reference BootUpReceiver.class, SettingsGeneral.class and MYPSLogin.class directly and drop those comments. That assumes the account module is on this module's classpath, which I still need to confirm in the build setup.

The settings test should change in the same way. It flips the boot switch off and asserts that getComponentEnabledSetting reports COMPONENT_ENABLED_STATE_DISABLED. It should look up the receiver by class, so the test and the screen both resolve the same compiled component. The test's existing assertion that the "device_boot" preference becomes false stays as it is.